The call-blocking listener that decides whether an incoming number should be rejected is hard to read because of its local names. The exact-number list is called black_list_no_satrt, a misspelled name that suggests "numbers that do not start with something", which is not what it holds. The pattern query result is just records2, and the loop variable is Temp_no. Rename these so each name says what it holds. Behaviour must not change: the same numbers and patterns are loaded on every ring and the same calls are rejected and logged.

When the phone rings, the listener reloads two tables. Each phone_no row from the blacklist goes into black_list_no_satrt. Each patern_no value from patern_listno_tbl_new, read in id order into records2, goes into patern_list. If no pattern matched, the code walks black_list_no_satrt, names each entry Temp_no, and checks comingnumber.contains(Temp_no). On a hit it ends the call through the telephony interface, calls get_name with the matched number, and records the call with insert_query. The logic is fine. The names are the problem. black_list_no_satrt is misspelled and misleading, because the list holds every stored blocked number and nothing about how a number starts. records2 and Temp_no say nothing about their contents.

I want this to be a pure rename. black_list_no_satrt becomes black_list, to sit beside patern_list. records2 becomes pattern_records, which pairs with the existing records. Temp_no becomes black_list_no, since it is one entry taken from black_list. I am keeping patern_list and the table and column names as they are. Changing those would touch the schema strings, and other code probably depends on them, so that goes beyond a local cleanup. I am also leaving the log tag "Temp no" alone. It is only a string, and changing it would alter log output for anyone filtering on it. The value it prints is now black_list_no.

Every use has to move together. That means the field declaration, the allocation in the constructor, the clear() before each refill, the add() inside the try/catch that skips rows without phone_no, the size() check and the get(i) in the match loop, the contains() test, and the argument passed to get_name. For the pattern result, the length() check, the loop bound and the getJSONObject call all switch to pattern_records. Because black_list is a field, I need to search for any other reference to the old name elsewhere in the class, in parts I am not editing, so nothing is left behind. The fragment that adds numbers and patterns gets the same kind of tidy-up: selectQuery2 becomes selectQuery, query2 becomes insertQuery, arrr becomes arr, and the fab3 variable becomes fab4 to match R.id.fab4. Those are also renames only.

Edge cases stay exactly where they were. The substring match still means a stored "5550100" blocks "+15550100". The lists are still cleared and refilled on every ring, so table edits apply without recreating the listener. is_pattern_matched is still reset before the pattern pass, and a malformed row still throws and is skipped.

Compilation is the main check. A test should also pin down that behaviour is unchanged. With a stored exact number, an incoming number containing it should still be ended and logged with that stored number. With a matching pattern, the exact-number pass should still be skipped. With both tables empty, the call should go through.